The payment history UI classes refer to Compose, Kotlin and Material code through short, unclear names such as m_2, c0_2, e_2, J_2 and Z6.p_2, with calls like composer.v() and S.p_2.Q(...). Nobody can tell what these do without tracing each one back. The small lambda that draws the delete icon in the payment history is a clear example. These classes should read in terms of the real Compose runtime, Material icons and Kotlin function types, with the same behaviour as today, so that the payment screens can be reviewed, changed and tested with confidence.

PaymentHistoryLambda1 is a singleton that implements a two-argument function type through a method called w. That method casts the first argument to the composer type and the second to Number, calls Content, ignores the result, and returns J_2.a. Content skips its body only when the low two bits of i equal 2 and composer.v() is true, and in that case it calls composer.A(). Otherwise it brackets one call to c0_2.b(e_2.a(N.a_2.a.a()), null, null, 0L, composer, 48, 12) with S.p_2.Q and S.p_2.P, each behind S.p_2.H(). From how these are used, they are the Compose composer, getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd, an Icon call, and the filled Delete icon. The trouble is that the names say nothing, so the file can only be read by guessing.

I'll move the class onto the real types. It will implement kotlin.jvm.functions.Function2 with invoke, cast to Composer, and return Unit.INSTANCE. The trace calls go through androidx.compose.runtime.ComposerKt, and the icon comes from DeleteKt.getDelete(Icons.Filled.INSTANCE), passed to an Icon entry point in app.compose.ComposeJava. That is the same helper the sibling files in this package switch to, so call sites stay consistent. I could leave the unclear names and only add comments, but the sibling files (the header row, the item row, the main view) are being renamed the same way, and mixed naming inside one package would be worse than either style alone.

Behaviour has to stay exactly the same. The skip test stays (i & 3) != 2 || !getSkipping(). The key -1779131687 and the trace string stay as they are, because the key has to match the one registered in PaymentHistorySingletons. I'll keep the comment that says so and reword it for the new names. The icon arguments (null content description, nulls, 0L, the flags 48 and 12) must not change. The header class's doc comment still mentions composer.v() after its own rename, so it still needs a look.

A test should pin down three things. First, invoking with changed=2 on a skipping composer calls only skipToGroupEnd. Second, any other combination emits the delete icon. Third, when tracing is on, traceEventStart gets key -1779131687 and a matching traceEventEnd follows. invoke should always return Unit.INSTANCE.